Clean up the map-click handler so it no longer carries redundant casts or a throwaway local variable. Clearing the selection and recentring the camera on the previously selected item should behave exactly as before. The handler should simply read more directly and be easier to maintain.

In onMapClick I read the selected item from mapFragment.getViewModel().getSelectedItemState().getValue() and cast it to ItemMap. I also cast getClusterRenderer() to ItemClusterRenderer. Then I copy mapFragment.map into a local GoogleMap only to call animateCamera on it. These casts are probably redundant, assuming the selection state and the renderer getter already carry those types. The local copy adds nothing, because the null check on mapFragment.map sits right above it. I still need to confirm the declared types of getSelectedItemState() and getClusterRenderer(). If either returns a wider type, dropping its cast will not compile.

I keep the order as it is. The item is read before the selection is cleared. The guard still requires an item, a map and a context, and the null check on clusterRenderer stays. I call animateCamera on mapFragment.map directly. Nothing else needs to change. Existing behaviour tests should still pass: clicking with a selection highlights off and recentres at DEFAULT_ZOOM, and with no selection it only clears.